The database wrapper has small readability and style problems. It wraps literals and existing strings in needless new String copies, and the value returned by the row insert is stored in a variable named err even though it holds a row ID. This is part of a wider cleanup across the codebase. Behaviour must stay exactly the same, including what gets stored, the debug checks, and the opened/already-opened codes callers compare against.

Right now CDatabase builds its two static column/table names with new String("...") and copies the incoming database name the same way in Open. In the recreate path it also copies m_databaseName into a local before DeleteDatabase(). Java strings are immutable, so each copy just allocates a distinct object with the same contents. Plain literals and direct assignment behave the same for every use here: building ms_WhereAtPosition, the insert, the ContentValues key. The recreate path still needs its local. The comment explains that Close() clears state, so capturing the name first still matters. It only has to capture the reference, not a copy. I'll check whether anything compares these names with == or relies on identity. That is unlikely, and with literals such a comparison would only become more lenient.

In the write loop, m_DB.insert returns the new row ID, or -1 on failure. The local called err reads as though it were an error code, so I'll rename it rowID and keep the -1 debug check as it is. Other files in this cleanup replace magic numbers (0/1 open results, 65534, 30000, 5, 15) with named constants, so CDatabase's DB__OPENED and DB__ALREADY_OPENED must stay public with their current values. There is no behaviour to test beyond the existing one. An open/write/read round trip, plus reopening an already-open database, should return the same results and codes as before.